ThirdBindDialog's window setup uses bare integers for the window gravity and the background drawable resource. Nobody can tell at a glance that these mean "centered" and "transparent". The code should read clearly and keep exactly the same behavior.

When the dialog is shown, it sets the window animation and makes touches outside cancel it. It then assigns 17 to the window attributes' gravity and passes 17170445 to setBackgroundDrawableResource. 17 is the value of Gravity.CENTER, and 17170445 is the framework id for android.R.color.transparent. Replacing the literals with these named constants, plus an import of android.view.Gravity, gives the same values, so runtime behavior does not change. ThirdLoginPopupWindow gets the same cleanup for its flags, sizes, action codes and the same transparent color, so the two files stay consistent.

A resource-id literal only works if it matches the framework's value, so the named reference is also sturdier. I'm only renaming values here; the PatchProxy guards and the rest of the logic stay as they are. Checking this by hand is enough: the dialog still opens centered, over a transparent background, and still dismisses on an outside touch.